In the air-point add map fragment, the field that remembers where the user last long-pressed is called `lat`. That reads like a latitude value, not a full LatLng. Someone reading the 1111 handler can easily think the marker is placed from the entity's own coordinates or from a single latitude. I want the field renamed so its meaning is obvious, with no change in behaviour.

Right now the long-press callback opens a MapAirDialog and stores the pressed `latLng` in the field `lat`. Later, when message 1111 arrives with a new TrackEntity, the handler adds a marker through `MapData.newIntence().setMapLineRuler(aMap, lat)`, then appends the entity to `arraylist` and writes it through TrackXMlUtil. The name `lat` hides two facts. It holds a complete position, and it holds the position of the most recent press, not something that comes from the entity. The comment above the 1111 branch already has to explain this. I'm renaming it to `pressedLatLng` and updating that comment so the code and the comment say the same thing.

This is a pure rename. The assignment in the long-press callback and the read in the 1111 branch are the two uses I need to change in this file. Since it's a package-private field, I still need to check that nothing else in the package touches `lat` before I call it done. I'm not changing the timing question of a second press before the dialog returns. That is a separate concern. The existing flow of press, dialog, then 1111 adding the marker should work as before, and a compile plus a quick manual add of a point should confirm it.